The coordinate value type in app.geom is called GridKey, but it is used everywhere as a plain two-dimensional point. Edge paths hold it, node centres are returned as it, drag anchors, bends and label frames carry it, and code reads its x and y fields for arithmetic. The name suggests a lookup key into a grid, which misleads anyone reading the layout or canvas code. Please rename it to app.geom.Point and update every use, including tests, so the type says what it is. Behaviour must not change.

In the face comparator, the two edges meeting at the reference node are ordered by reading their paths from the graph. The comparator casts path entries to GridKey, using index 0 for an outgoing edge and the last index for an incoming one. It takes the neighbouring point and, when the path has more than two points, the one after that. From these it decides whether the first leg is steeper, with isSteeper testing |dx| < |dy|. It also decides on which side the far bend lies, through isNearerNextSide. measureGap measures distance to the reference node's centre along y or x. None of this has anything to do with grids or keys. GridKey is just an x/y pair.

The trouble is only the name. GridKey appears in the layout bends package, in canvas drag code such as DragSolver, NodeAnchor, AxisSnapMode and SnapContext, in Bounds.getLocation, in Handle.getBend, and in the Delta constructor. In every one of these places it is a location. A reader meeting GridKey will look for a grid or a hash-keyed structure that is not there. Calling it Point fixes that.

I could keep GridKey and add a Point subclass, or leave GridKey as a deprecated subtype so callers can move over slowly. Java has no type alias, though. A subclass would leave two types carrying the same data. The many casts like (GridKey) path.get(i) would then depend on which type the producer happened to build, and a mismatch would only show up as a ClassCastException at runtime. A single clean rename across the whole project avoids that. I will do it in one pass: imports, field types, parameter types, return types, casts and constructor calls.

The risk in this rename is name clashes. java.awt.Point is a common type, and some canvas classes use AWT, for example VerticalGuide with java.awt.geom.Line2D. Where a file already imports java.awt.* or java.awt.Point, a bare Point becomes ambiguous or binds to the wrong class. In those files I will use the fully qualified app.geom.Point, as VerticalGuide and EdgeSpacer already do for the old name. I also need to check every producer of path entries, ports in ChannelFinder, and node centres. Anything still building the old type would fail to compile once GridKey is gone, so the compiler would catch it. Javadoc that still says "grid keys", as SweepLine.updateSegment does, probably deserves a look too, though it is not functional.

Outside this file the rename also touches the class itself, its constructors, and any equals and hashCode it has. CanvasModelGraphTest compares p.start() with a newly built value using assertEquals. So value equality must carry over unchanged for that assertion to keep meaning what it did. Bounds, Handle and Delta only swap the type name. Their logic stays as it is.

For tests, the existing suite should pass without any change in expectations, since the logic is untouched. The test asserting new Point(15, -10) against p.start() confirms that equality still works after the rename. A face-comparator test worth keeping or adding would use paths of exactly two points and of three or more points, with both outgoing and incoming orientation. It would check the ordering is the same as before. It should also cover the isNearerNextSide example from the comment: origin (0,0), next (0,5) and target (-2,5) gives true.